Two crashes need fixing in the application class. Opening a screen by name crashes if the activityname is missing or unknown. Asking for the top activity crashes if the running-task list comes back empty. The wanted behaviour: an unknown name opens nothing, and an empty task list returns null, meaning the app is not in the foreground.

The launch helper in MyApplication builds an Intent according to activityname. When no branch matches, intent stays null, and the method still calls putExtra, addFlags and context.startActivity on it. That throws a NullPointerException. I'll return early when intent is null, so an unknown name quietly opens nothing. Adding a default target screen would guess at intent the caller never expressed, so I'd rather not. In getTopActivityName, the code only checks runningTaskInfos for null. Its own comment says get(0) throws when getRunningTasks(1) returns an empty list. I'll also check isEmpty, so runningActivity stays null. That already means "not in the foreground" for callers, though they still need a look to confirm they handle null.

Tests should pin down three things. An unrecognized or null activityname starts no activity and throws nothing. A known name still starts with FLAG_ACTIVITY_NEW_TASK and the activityname extra. An empty task list makes getTopActivityName return null, not throw.